The share sheet's click handlers no longer line up with the sheet's view IDs. Each screen that uses the sheet expects its own set of button IDs, and these do not match one another. StudentMineFragment and the other screens need to react again to WeChat, Moments, Weibo, QQ, the in-app option and close. Otherwise taps fail to share or to dismiss the sheet. The project should also compile against support-library 28.

Today StudentMineFragment's callback branches on R.id.sharePengYouQuan, shareWeChat, shareSina, shareQQ, cancel and shareBabamu. TaskPictureBookDetailActivity, TeacherMineFragment and ProductDetailActivity each check a different set of names for the same buttons (shareWeChatFCircle, weixin, tv_share_friend and so on). They all drive one shared bottom sheet, so its layout can only have one set of IDs. The handlers that don't match probably fall through to the empty else branch, or fail to compile. I'll use the sheet's container IDs everywhere: llwc, llwf, llsina, llqq, llbbm and ivClose. I'll keep each screen's behaviour exactly as it is. Here the platform buttons call doShare and then dismiss, and llbbm only dismisses because hideBabamu is true. I'll also update the comment that names the in-app button. I should still check the layout to make sure those IDs actually exist.

Some fragments use requireView(), which support-fragment 28 lacks. So I'm adding a Fragment.requireView() extension in the util file, and this fragment imports it. It has to throw IllegalStateException when view is null, the same as the framework does. Other files still need tidying: ServiceManager property access, isFavorite as a property, and a Java-friendly setter on PlayListBottomSheet. A test should tap each sheet button and check which SHARE_MEDIA is shared and that the sheet dismisses. It should also check that ivClose and llbbm only dismiss on this screen.